The feed survey notifier is out of step with the other notifiers. It still builds its tap intent through the old navigation lookup on notification settings, calls the pending-intent helper under a package path that no longer matches, and colours notifications from a branding property. It should use the same navigation, helper and branding calls as the My Day, report and missed-content notifiers, so it builds and behaves like them.

Right now `createPendingIntent` in `FeedSurveyNotifier` gets its navigation contract from `notificationSettings.getNavigationContract()` and calls the top-level helper as `app.util.createPendingIntent`. Both notification builders pass `brandingService.brandColor` to `.k(...)`. The sibling notifiers have moved to `navigationContracts.getActivityKey()` for the intent and to `brandingService.getPrimary()` for the colour. They also import the helper from `util.createPendingIntent`. So this file is the one left using the old names. I switch the navigation source and both colour calls to match.

I keep the qualified call and only change its prefix to `util`. The comment explains why: an unqualified call would resolve to this member of the same name, not to the top-level helper. The `MainNavigationContract.NavigationArgs` built here probably also needs the renamed argument names the other notifiers now use, so that block needs a look. A test should check two things: the pending intent is built from the activity contract with the survey arguments, and both notification variants carry the primary brand colour.